In the synth voice limit click handler, the local variable passed as the confirmation dialog's action is named `noAction`, but it performs the raise-and-display step. The name misleads readers into thinking confirming does nothing. It should be renamed to reflect that it is the confirm action, with no change in behaviour.

When `synVoicesAboveSeqConfirm` is true in prefs, the click handler builds a `SynthVoiceConfirmListener` around `this` and hands it to `ScreenBase.showMessageDialog` as the dialog's action. The comment just above says this listener performs the same raise-and-display step as the else branch, which calls `owner.raiseSynthVoiceCount()` and writes the value into `label`. Yet the variable is called `noAction`, which reads as a no-op or a "No" button handler. That contradicts the comment and what the object does, and it could push someone to "clean up" a call that matters.

The fix is only a rename of the local to `confirmAction`, changing its declaration and its single use as the last argument to `showMessageDialog`. Nothing else refers to it, since it is method-local, so no other code changes. There is no behaviour change, so no new test is needed. A check that confirming the dialog raises the voice count and updates the label would still apply.